Loading a project runs the same way for every node, and callers have no way to adjust a load from outside. Loading should take caller-supplied options and pass them down the whole project-node hierarchy, so that a load can be adjusted per call and every node type sees the same options.

Today TDocumentation.loadState(Strg) adjusts FPE_Sts_PrjNode.ProjectCompNumb around the stored CompNumb and delegates to super.loadState(Strg). It then maps the stored DocGenrtd boolean to either dgGENERATED_NOW or dgUSER_DOC. Because only the storage reaches each level, nothing the caller knows can get through the chain. I am adding an int options argument and forwarding it unchanged to super.loadState. I prefer this to a global flag because the choice stays tied to a single load call. A flag would also leave state behind for the next load.

In Java the signature has to change at every level together, in TPrjNamedNode, TConfiguration, TEventProgram and here. An override that still takes one argument would stop overriding and its super call would fail to compile. Every caller of loadState probably needs updating as well, and I still need to check them. The CompNumb counter logic and the DocGenrtd mapping stay as they are. A test should pin down that a documentation node still restores CompNumb, raises the project counter above it, and restores the generated flag, while the options value reaches the superclass load.